In the replay list adapter, two places that set a card container's top margin wrap the dip-to-pixel conversion in an explicit int cast that appears redundant. It adds noise and may draw lint warnings. The margin code should read cleanly with no change in the resulting layout.

In two view-holder setups, the adapter takes the container's MarginLayoutParams and sets left and right margins to screenWidth / 1000 * 25. The existing comment notes that integer division runs first, so widths under 1000 give 0. The top margin is DevicesUtils.dipToPx(context, 10), cast with (int). I am dropping only that cast. The side-margin arithmetic and its comment stay as they are.

This only works if dipToPx already returns int, which it probably does because nothing else changes alongside this. Before dropping the casts I still need to confirm its signature. If it returned float or double, removing the cast would break compilation, and any rounding would belong inside dipToPx, not at each call site. I should also check other callers for the same redundant cast. A test should pin down that the top margin still equals dipToPx(context, 10) and that the side margins are unchanged for widths on both sides of 1000.